The side menu fragment obtains its home view model and touches LiveData through helpers whose meaning is unclear from their names: a provider class called qy2 with a method a, observers attached with e, values pushed with l. It also goes through AppDataManager and HomeViewModelFactory, which other screens are moving away from. The code is hard to read and out of step with neighbouring screens. It should use the standard AndroidX lifecycle APIs and the shared app component and factory that the rest of the app is adopting. The menu's behaviour must not change.

Right now, in onViewCreated (after ButterKnife binds the subclass layout), SideMenuBaseFragment builds a HomeViewModelFactory around a HomeWidgetsPresenter fed from AppDataManager.getInstance(). It then creates the view model through `new qy2(getActivity(), factory).a(HomeViewModel2.class)`. After that it attaches observers to profileState and userLiveData through a method named e, calls refreshUserState, and pushes the stored contact number and user into their LiveData through a method named l. Further down, the profile lookup, the country label and the flag image all read prefManager from AppDataManager.getInstance(). None of these names say what they do. The call sites only make sense if I already know that qy2 behaves like ViewModelProvider, that e is observe, and that l is setValue.

I want the fragment written against androidx.lifecycle directly. That means ViewModelProvider(...).get(...), LiveData.observe and setValue. For the data layer and the factory I want to use what the other screens are switching to: AppComponent.getInstance() in place of AppDataManager.getInstance(), and com.sydevan.me.common.ViewModelFactory in place of HomeViewModelFactory. The home and location screens are taking the same path, so following it keeps the project consistent. Leaving qy2 in place with a comment would be cheaper, but the odd names would stay. A fresh fragment-local factory is another option, but it would split the construction logic again.

Behaviour has to hold exactly. The provider's owner must stay getActivity(), not the fragment. The existing comment calls this out, so the side menu keeps sharing the activity-scoped HomeViewModel2 with other consumers. The ordering also stays the same: observers attach before refreshUserState and before the contact number and user are pushed, so LiveDataObserver(this, 23) and DataObserver(this, 15) still see those values. I'm assuming l really is setValue (synchronous, main thread) and not postValue. That needs a check against the LiveData implementation, because postValue would defer delivery and could reorder things relative to the language and label setup that follows.

AppComponent needs a look. I must confirm that AppComponent.getInstance() exposes the same prefManager instance AppDataManager did, and that HomeWidgetsPresenter accepts it as its constructor argument. Otherwise the country slug, home image URL and multi-profile data could come from a different preference store. This matters because the same method also reads PrefManager.getInstance().getCountrySlug() directly and compares it against profile country names. If the two sources diverged, the profile match, the country label and the flag path could disagree. The viewModel.repository.dataManager.prefManager reads stay as they are, and they should still resolve once the view model is built through the new factory.

Once the old references are gone, the imports for AppDataManager, HomeViewModelFactory and qy2 go. ViewModelProvider, ViewModelFactory and AppComponent come in. I have to keep both AppComponent packages straight. This file uses the internal one, while another screen imports app.core.common.shared.support.util.AppComponent, so I should confirm which one carries prefManager and getInstance as used here. The other screens that construct HomeViewModel2 are being migrated alongside, which keeps one factory type for the shared model.

A test should open the side menu under an activity and cover three things. First, the fragment's HomeViewModel2 is the same instance the activity-scoped provider returns. Second, the language toggle reads "English" for an "Ar" language and the Arabic label otherwise. Third, the contact number and user LiveData hold the stored preference values after onViewCreated, with the observers having received them. It should also pin down that the country label shows the uppercased slug, and that a null or non-matching multi-profile list falls back to the SIDE_MENU_VERIFY_NUMBER preference, or the add-local-number label when that preference is unset.